Exit calls started by the HttpContext and ISServerManager interceptors are never cleared from the stash once they end. A nested call can then find a stale, already-ended exit call, and entries pile up per transaction. Ended exit calls should be cleared, and end handling should skip cleanly when there is no transaction.

In onMethodEnd, HttpContextInterceptor looks the transaction up again through AppdynamicsAgent.getTransaction() instead of using the state that onMethodBegin handed over. It calls getUniqueIdentifier() on it with no null check. It then reads the exit call with ExitCallStasher.defaultStasher.fetch(), which leaves the entry in the map, so the same ended exit call stays keyed to that transaction. The fix is to cast state to Transaction, return early when it is null, and take the exit call out with a new remove() on ExitCallStasher that wraps the map's remove.

Using state instead of a fresh lookup ties the end to the transaction that begin saw. The same change is needed in ISServerManagerInterceptor, and HTTPRevInvokeDispatchInterceptor, which already uses state, needs the same switch from fetch() to remove(). Tests should assert that fetch() returns null after a call completes. They should also check that during a nested call the outer exit call is not yet ended.